The search results loader reports its failures with SearchResultsFailed. The screen state code that consumes the search states now checks for failures under a different name, SearchFailed, next to SearchIdle and SearchResultsLoaded. Because of this mismatch, a failed first page, next page, filter update or reload would not be recognised as a failure downstream. Failures from all four loader paths should arrive as the failure state the consumer expects, still carrying the classified error.

Right now each loader path, meaning the first page, the next page, the filter update and the reload, catches Exception. It logs through deps.logger.error with deps.caseName and wraps StopAlternateSampleCase.classifyError(e) in SearchResultsFailed before sending the state on resultChannel. The first-page path calls repository.saveQuery inside the same try, so a failure while saving the query goes the same way. The consumer in ReaderStateCoroutine.updatePageContent now accepts SearchIdle, LoadResultLoading and SearchFailed as the non-success states. Anything else goes to ErrorReporter.noWhenBranchMatched. So the loader's failure type has to match what the consumer expects, or a failure gets reported as an unmatched branch and is otherwise dropped.

I'll build SearchFailed in all four catch blocks and keep the classifyError argument exactly as it is. I'll also fix the comment above the first-page try so it names the new state. The earlier catch clauses that rethrow stay untouched, so cancellation-style exceptions still propagate. I still need to check the project for any other place that builds or matches SearchResultsFailed, and confirm that SearchFailed takes the classified error the same way. A test should force saveQuery and the page request to throw on each path. It should then check that the channel receives SearchFailed with the classified error and that the consumer does not hit noWhenBranchMatched.